ConnectionKey identifies its API through an unclear internal type, m_2, and compares fields with an opaque helper. The key should be built from the public Api type, so callers and tests can construct keys without internal classes and key equality stays readable.

ConnectionKey holds four final fields: a clientKey of type m_2, the ClientOptions, a scopeId and an int hash. It computes its hash once with Arrays.hashCode over those three. equals compares the same three fields through com.google.android.gms.common.internal.y.j, a helper whose name does not explain its job. Anyone who builds a key, the test included, has to import m_2 from an internal package. I plan to type the field as com.google.android.gms.common.api.Api, rename it to api, and use java.util.Objects.equals, which handles null, in place of y.j. The hash computation stays the same apart from the rename.

Callers that read clientKey or pass an m_2 probably need updating, and I still have to look for them. In ConnectionTest, connectionKeysAreEqualByTheirThreeFields should build keys from Api instances. It checks that keys with the same Api, null options and scope are equal and have equal hash codes. Keys that differ only in scope, or only in a separately constructed Api, must not be equal.